The location-on-site binding for the guided search still types its observed view-model values and its after-text-changed callback with unclear names: `a1.Callback`, `kl.MutableObservableValue` and `kl.ObservableValue`. The view model now exposes these values as Kotlin flows, and sibling bindings are moving to the standard library types. This one should match. Its field-change handlers, its `executeBindings` locals and the text-change callback should name the real types, so the file reads plainly, lines up with the view model's getters, and compiles alongside the other binding classes.

This binding watches three view-model values. `onFieldChange` dispatches on the local field id: 0 is `locationInput`, 1 is `resultsCount` and 2 is `locationEditTextEndIcon`. Each case casts the incoming object and its handler, when `fieldId == 0`, sets its dirty bit (0x1, 0x2 and 0x4) under `synchronized(this)`. `executeBindings` declares locals for the same values. The inverse text path reads the field through `b6.BindingAdapters.getText(locationAutoComplete)` and pulls `viewModel.locationInput` into a local. The `mCallback115` field holds the after-text-changed listener. Every one of these spots is typed with `kl.MutableObservableValue`, `kl.ObservableValue` or `a1.Callback`. Those names are unclear, and they do not match what the view model probably returns now.

The other binding classes show the direction. The leasing binding types `locationInput` as `MutableStateFlow<String>` and its callback as `TextViewBindingAdapter.AfterTextChanged`. The make-step binding casts `progress` and `resultsCount` to `StateFlow<Integer>`. The VIP binding calls `setValue` on a `MutableStateFlow` taken from `GalleryViewModel`. So the mutable location input becomes `MutableStateFlow<String>`, the two read-only values become `StateFlow<Integer>`, and the callback becomes `AfterTextChanged`. I import these types by name, not fully qualified, to match the import style already in use.

I keep the change to a pure retyping. One alternative is to read the flows through some collector or a lifecycle-aware bridge. That would be a behaviour change, and that wiring belongs to the registry and the base binding, not to this class. The dirty-bit logic, the `fieldId == 0` guard, the bit values and the null checks on `viewModel` all stay exactly as they are. `ObservableRegistry` and `b6.BindingAdapters` keep their current imports. The only question is whether the calls made on these locals still resolve. A Kotlin `value` property is seen from Java as `getValue`/`setValue`, so any `getValue()` or `setValue(...)` calls should carry over, but I still need to look at the call sites in `executeBindings` and the inverse listener.

Edge cases: the casts in `onFieldChange` are unchecked generic casts, so only the raw type is checked at runtime. If whatever registers these fields hands over an object that is not a `StateFlow`, this now throws `ClassCastException` where it used to pass. I need to confirm that the registration calls in `executeBindings` pass the flows from the view model's getters. `MutableStateFlow` is a subtype of `StateFlow`, so a mutable location input also satisfies the read-only use. A null `locationInput` still has to be skipped silently on the inverse path, just as the leasing binding's comment describes.

Other pieces have to agree. The constructor assigns `mCallback115` from some generated callback class, and that class has to implement `TextViewBindingAdapter.AfterTextChanged` or the field assignment will not compile. The base class `GuidedSearchContentLocationOnSiteBinding` and the layout's adapter declarations probably still mention the old types and need checking. The view model's getters must really return these flow types. The remaining binding classes in the change follow the same pattern.

A test should pin down a few things. Building the binding with a view model whose flows hold known values fills in the location text, the results-counter string and the end icon. Calling `onFieldChange` with local ids 0, 1 and 2 and `fieldId` 0 returns true and marks bits 0x1, 0x2 and 0x4. Any other `fieldId` returns false and leaves the binding clean. Typing into `locationAutoComplete` writes the text back into `locationInput`, and nothing is thrown when the view model is null.